Code outside MainActivity, such as helpers and request callbacks, has no shared way to tell the user that something worked or failed. I want one call that shows a short text message on the main screen. It should take a success/info or error style.

LunamasUtils is a static helper class that already imports Snackbar and wraps ContextCompat.checkSelfPermission. Other classes reach the running activity through SwaApp.instance, and callers are moving to the mainActivity field. I will add a static method that takes a style code (100 for success or info, 300 for error) and a text. It anchors a Snackbar.LENGTH_LONG Snackbar to the view with id R.id.container in SwaApp.instance.mainActivity. I keep the Snackbar in currentMessage so later code can still reach the message on screen. I need to check that this static field exists, or declare it. For now the style value does not change how the message looks.

There are edge cases. If mainActivity is null, the call to findViewById throws; if its layout has no container view, findViewById returns null and Snackbar.make fails. Callers must also be on the main thread. This needs the R and SwaApp imports. A Robolectric test should set up MainActivity, call the method, and check that a Snackbar with the given text is shown and held in currentMessage.